The local variable names in the lock pattern view are hard to follow. Loop variables are called `n` or `nn`, the selected-dot count is `sc`, several temporary dots are `tmp`, and the value that holds the distance between two dots is called `lineWidth`, which suggests something it is not. Anyone reading the hit-testing, connecting-dot or drawing logic has to work out what each name means. Please rename these locals so each name says what the variable holds. Nothing the view does, draws or reports to its listener should change.

The view is a 3×3 pattern lock. `findDotAt` loops over `dots` and returns the first one within `hitRadius` of the touch point. `findConnectingDot` works out the dot that sits between two selected dots, for example 5 between 1 and 9. `onDraw` draws lines between consecutive selected dots and a rubber-band line to the finger, then draws the selected-dot circles according to `state`. The touch handler adds hit dots, plus any connecting dot, to `selectedDots`, and on release joins their numbers into `pattern`. The logic is sound. The names are the problem. `n`, `nn`, `sc` and `tmp` carry no meaning. `lineWidth` in `findConnectingDot` is actually the Euclidean distance between `from` and `to`, and it is compared against `viewSize / 2`, so the current name actively misleads.

I'll rename only. In `findDotAt` and in the selected-dots loops the element becomes `dot`. `lineWidth` becomes `distance`. In the line-drawing loop, `tmp` becomes `next`, which pairs with the existing `last`. In the move handler, `n` becomes `hit`, `sc` becomes `count`, and the in-between dot becomes `middle`, which is what `findConnectingDot` returns. Every comparison, the `viewSize / 2` checks, the number arithmetic and the paint calls stay exactly as they are.

I can't use `dot` everywhere. `isDotSelected` already takes a parameter named `dot`, and Java rejects a loop variable that redeclares a local in an enclosing scope. So that loop variable becomes `selected`, which also makes the comparison read as "selected versus candidate". In `onDraw`, the rubber-band block already reads a variable named `dot`. It is probably declared inside that `if` block, in which case the new `for (PatternDot dot : selectedDots)` after it is legal. I need to confirm that declaration really is scoped to the block and not to the method.

The touch handler needs the same care. Locals declared directly under `case` labels share the whole switch block's scope. So `hit` and `count`, and the `dot` loop variable in the release branch, must not clash with anything declared elsewhere in that switch. I'll check the other cases for existing `hit`, `count` or `dot` locals before settling on these names. `middle` is declared inside an inner `if`, so its scope is small.

Nothing outside these methods should change. These are all method-local names, so no field, signature or listener contract changes, and other classes are unaffected. I'll reread the comments near the renamed code so they don't mention the old names. The ones I know of, about the connecting-dot examples and the "1596" pattern, don't.

Since behaviour must be identical, tests should pin down what already works. `findConnectingDot` should give 5 for 1→9, 2 for 1→3 and 4 for 1→7, as its comment describes. A dot that is already selected should not be added again, either as a hit or as a middle dot. Selecting 1, 5, 9, 6 should report "1596" through `onPatternComplete`. A touch just inside and just outside `hitRadius` should be exercised through `findDotAt`. If these pass before and after the renames, and the project compiles without scoping errors, the change is complete.